When a request gives up, its failure callback sometimes runs twice. This happens with an unexpected HTTP status such as a 500, and with an I/O error such as a refused connection. After the real error is reported, a second generic "no retries left" error follows for the same URL. Callers that react to failure, by showing an error or cleaning up, then act twice and may keep the wrong error. Each request should report exactly one failure, carrying the real cause. The tests should cover the unexpected status, the connection error and retry exhaustion.

Inside the polling thread of `RetryingRequest`, an unexpected status removes the session cookie, calls `onFailure(new RequestError(url, code))` and then does `break polling`. That only leaves the labelled loop, so execution falls through to the trailing `onFailure(new RequestError(url))`, which is meant for retry exhaustion. The `catch (IOException | InterruptedException e)` block has the same problem: it reports `new RequestError(e)` and then falls through to the same trailing call. The comment above that call says only the success case returns early, and that matches the actual behaviour. The success path already returns.

I could guard `onFailure` with a "reported" flag, or move the exhaustion report inside the loop. Either is more machinery than the bug needs. Returning right after the first `onFailure` in both the status branch and the catch block mirrors the success path. The trailing call can then only be reached when the retries run out, and I will reword its comment to say exactly that. Cookie removal still happens before the status failure, so nothing else in that branch moves.

The existing test only checks the first error, because `Poll` keeps it with `compareAndSet`, so the double call goes unnoticed. I will have `Poll` count failures and remember the thread that calls `onFailure`. The latch trips on the first call and the second call would come later, so the test must join that thread before asserting that the count is one. For the I/O case I will bind a `ServerSocket` on port 0, close it, and point a request at that port. I expect the refused connection to produce a `RequestError` whose cause is an `IOException`. The test then checks the 500 case, the refused case and retry exhaustion, each reporting exactly one failure.